The home page header never shows a temperature. The web tab observes the navigation view model's weather data, but nothing ever fills it, so the header stays blank. The header should show the temperature for the place last stored, the same weather the launch screen uses.

Today NaviViewModel keeps eventLiveData as a plain MutableLiveData that nothing posts to. load() only calls loadNavis(), so the header title observing it never gets a WeatherData. The launch screen already has this logic: WeatherViewModel with refreshWeather, which returns the stored weather while it is fresh and otherwise asks the backend. I don't want to write a second fetch path. Instead I hold a WeatherViewModel inside NaviViewModel, expose its weatherLiveData as eventLiveData so observers stay the same, and launch refreshWeather in viewModelScope from load(). That needs an unchecked cast to MutableLiveData<Any?>, which I will suppress.

The test starts MainActivity in mode 0 and polls until the header view holds something like a signed decimal followed by ℃. A backend answer can take more settles than the current 20, so runUntil goes to 40. The test pins down that a temperature actually reaches the header. It does not check which source supplied it.